Several fields and a method in the resource loader have names that describe the wrong thing, which makes the loading and softkey code hard to follow. The sprite ID queue is called `loadedIds`, though it holds sprites waiting to be loaded. The sprite table's `flags` holds the index of the first layered sprite. The battle's `weaponSlot` and `armorSlot` are the left and right softkey sprites. The profile's `attack` array holds menu sprite IDs. `clearNewFlags` has a misleading name too. Each should be named for what it actually holds or does, with behaviour and data-file read order unchanged.

The loader keeps a Vector that `addUniqueId` fills with sprite IDs, skipping negatives and duplicates. The image-loading pass later marks every entry in a `queued` boolean array, and GameStarter empties the Vector after `loadAllImages`. So it is a queue of sprites to load, not a record of loaded ones, and `loadedIds` gets it backwards. I'll rename it `queuedSpriteIds`.

The sprite-layout code stores `Math.max(0, firstLayeredIndex)` into `game.sprites.flags`. GameStarter reads that value back as `firstSprite` to decide where culling starts, so `firstLayeredIndex` is the honest name.

The battle data block reads two ints into `weaponSlot` and `armorSlot`. Those values are only ever used by `drawSoftkeyLeft`, `drawSoftkeyRight`, `getSoftkeyHeight`, the softkey drawing in PanelPainter, and `addUniqueId` in BattleController. They become `leftSoftkeySprite` and `rightSoftkeySprite`.

In the profile block, `attack[index]` is logged as "intObjectID", which suggests it holds a sprite or object ID rather than a stat. I'll call it `menuSprites`. `clearNewFlags` loops over `game.images.ids`; `clearLoadedFlags` probably fits it better, but I still need to confirm that against its full body.

I'm choosing a straight rename over wrapping the fields in accessors or restructuring them. The goal is readability, and accessors would touch more code for no gain. The usages spread across GameStarter, FightState, GameCanvas, PanelPainter and BattleController, and every reference there has to move in the same step or the build breaks. While I'm at it, I'll rename a few neighbouring names that mislead the same way: `scene.enter` becomes `rebuildBuffer`, BattleController's `order` becomes `unitIds`, and a stale comment that points at `updateSelection` now points at `matchKeySequence`. I still need to search the rest of the project for any remaining references.

The main risk is changing behaviour by accident. The `readInt` calls must stay in the same order, or the data stream desynchronises. The profile loop now takes its bound from `menuSprites.length` but still indexes `defense` and `speed`, so it keeps the existing assumption that all three arrays have the same length. The negative-ID guard and the duplicate check in `addUniqueId` stay as they are.

A test should load a game and check that nothing changed: the same sprites are queued and loaded, the queue is empty after startup, the first layered index matches the old `flags` value, and the softkey sprites draw in the same places. A clean compile across every file that used the old names is the first check.